The shared object-list interface has members with numbered names: get4, add3, set2, insert2 and remove4. From the name alone you can't tell what each one does. That makes every caller harder to read and review, including the particle loops in QNameMatcher and the list wrappers. The interface methods should carry descriptive names, and every call site across the project should be updated to match. Behaviour must stay exactly the same.

ObjectList declares its positional read as get4(int), its append as add3(Object), its positional write as set2, its positional insert as insert2 and its removal by value as remove4. In QNameMatcher, three loops walk group.getParticles() by index and fetch each particle with get4(i), then cast it to SizeRecordBase. Two of those loops check for particles with a negative effective minimum that were not matched. The third looks for a particle whose element namespace and local name equal targetNs and targetLocalName. The numeric suffixes don't describe anything; they just separate methods whose plain names would clash with neighbours like removeAt or a typed add. I'm renaming them to getAt, addValue, setAt, insertAt and removeValue. These follow the existing removeAt, so index-based and value-based operations now read consistently.

In this file only the lookup changes. Each of the three get4(i) calls becomes getAt(i). The casts, the FixedDecimal comparisons against zero, the matched.contains checks and the equalsSafe name tests stay as they are. Since this is a pure rename, loop bounds and return values must not shift at all.

The rename reaches every implementer and caller of the interface. That includes wrappers like MatchStateList and StringList, AbstractNode's children, NodeList2 uses in CrossReferenceTable and MemberInfo, the annotation rect and dash arrays, ParseContext and SampledFunctionRange. Any leftover call to the old names fails to compile, so a full build is the first check. I still need to look for reflective or string-based references to the old names, since the compiler won't catch those. The existing QNameMatcher matching tests should pass unchanged: an unmatched required particle still rejects, and a name match still returns the particle's factory.